The back-key handling in ShowDetailActivity decides whether the comment overlay is open by comparing its visibility with the bare number 0. This is hard to read and easy to get wrong. The check should read as an explicit "is visible" test, with the back-key behaviour unchanged.

When the visibility query in the back-key path does not return a result, the code falls back to reading `fragment.commentContainer`. It treats the overlay as visible when that FrameLayout is non-null and `getVisibility() == 0`. Zero is the value of `View.VISIBLE`, so the logic is correct today. The problem is that a bare 0 hides the intent. A reader could take it for GONE or INVISIBLE, or "fix" it into a real bug. Comparing against the named constant states what is meant and stays tied to the framework definition.

I could have called `isShown()` instead, but that also checks ancestor visibility and could change when the overlay counts as open, so I am keeping the exact semantics. The only other edit is importing `android.view.View`. Behaviour does not change, so existing tests should still pass. Where a test exists, it should pin that a visible `commentContainer` makes back close the overlay first, and that GONE or INVISIBLE lets the activity go back.